The comment above the item-child click handler in WaitGoodsFragment has lines too long for the project's usual line width, so they wrap badly or run off in editors and reviews. Please rewrap it to a normal width without changing its wording or behaviour.

The onItemChildClick callback opens with a three-line comment. It says that position indexes the adapter data, that R.id.all_select_details requests gift details by the stock order uuid, and that R.id.all_logins_msg_bt opens logistics with the serial number passed as "orderId". Its first two lines run well past the width of the surrounding code. The text itself is accurate and useful, so I keep every word and only redistribute them across three shorter lines that stay at the same indentation.

I considered shortening the wording or moving it into a Javadoc block. I decided against both. Shortening risks dropping the uuid versus serial-number distinction, and this is an anonymous inner method, where a line comment is the natural form. No code changes, so the lookup of adapter.getData().get(position) and the switch on view.getId() behave exactly as before. The only check needed is that the project still compiles and that the new line lengths fit whatever limit the project's style settings use, which I still need to confirm.